The keyboard's shift key still fetches its pressed and unpressed icons through the old ContextHolder accessor in com.torverex.base.util. The app now sets up its application context through a different holder at startup, so this caller needs moving over before the old one can go.

When the shift key toggles, KeyboardHelper swaps key.codes[0] between KEYCODE_SHIFT and KEYCODE_SHIFT_PRESS. It then loads the matching drawable, fr_keyboard_icon_shift_press or fr_keyboard_icon_shift, through ContextHolder.getContext().getResources(). MainApplication.onCreate now calls AppPreferences.init with the application context, and AppPreferences.getContext returns that base context. I'll switch both lookups and the import to AppPreferences.getContext() and leave the code-swap logic as it is. Since AppPreferences.getContext goes through instance.getBaseContext(), it would fail with a NullPointerException if nothing had called init yet. Keyboard use should come after Application.onCreate, so that should be fine.

I'm choosing this over passing a Context into the helper because it keeps the method signature as it is and disturbs no callers. The remaining ContextHolder users elsewhere still need a look before that class can be removed. A test should pin down that toggling shift both ways sets the right code and the right icon.